In a golf game, a shot aimed exactly at the ball's own position currently gives the ball NaN speeds. It probably ends up at a broken position. Such a shot should instead leave the ball where it is, as a power-0 shot does, and the stroke should still count.

The shot code normalises the aim vector by dividing each component by |dx|+|dy|, so valorx and valory sum in absolute value to 1. When xObj and yObj equal the ball's getX() and getY(), that sum is 0. Both components become 0/0, which is NaN. setSpeedX and setSpeedY then receive NaN, and the ball's position probably turns into NaN on the next updates. I want to keep the |dx|+|dy| convention, because the comment ties shot speed to it. So I compute the sum once into a local, suma, and replace 0 with 1. The numerators are 0 in exactly that case, so the speeds come out as 0, the same as a shot at pot 0. Any non-zero sum behaves as before.

A test should aim at the ball's own position, shoot at 50, and run many updates. It should assert the position is exactly unchanged. It should also check that the stroke still appears on the scorecard after the remaining strokes run out. Reading the ball through reflection is worth pulling into a shared helper for this.